The list of my lessons has the server address and port written straight into the request URLs, in three places: the first-page load, the search by training name, and the paging that loads more lessons. Many other screens hard-code the same address too. Moving to another server, or switching between a local and a deployed backend, means editing every activity by hand, and it is easy to miss one. The lesson list should take its endpoint from the app's shared configuration, as the other screens are being changed to do. Request parameters and behaviour should stay the same.

Right now the lessons screen builds its geTrainList URL in three places by joining a fixed host-and-port literal, the path and a trailing "?" with the query parameters. Those are the load-more call using myPageIndex with pageSize=6, the search branch with pageSize=1000 plus an encoded trainName, and the default first page with pageIndex=0 and pageSize=6. The other screens in this sweep are moving to a shared Consts class, and they use either baseUrlLocal plus a path or a ready-made full endpoint such as getMonthOblList or getNewsList. This screen hits one endpoint three times, so a single constant, getMyLessonsList, is the cleaner fit. It keeps the three call sites from drifting apart.

The edge case to watch is the join. The old literal ended with "?" and each call appends "pageIndex=..." directly. So Consts.getMyLessonsList has to hold the full prefix, including "apiCourse/geTrainList?", with that odd spelling kept exactly. I still need to look at Consts to confirm the value, and I need to add the import here. The query strings themselves don't change, and neither does the LogU output. A useful test is to check that all three built URLs come out identical to what the app produced before, for some sample accid, page index and search text.